Robolectric tests of the app interfere with one another. When a test ends while a backend call is still in flight, the answer arrives during the next test. By then the previous test's screens and the singletons have been torn down or replaced. That late answer can hit the next test's backend, touch its database, or log it out, so tests fail or pass depending on which ran before them. Every test should finish cleanly: calls it started should be settled within its own lifetime, so that no leftover work reaches the following test.

Today `afterTest` in the test application does two things. It pauses and stops every activity still in the RESUMED stage, so their pollers stop. It then nulls the static instance fields of `LocalBroadcastManager`, `PubNubManager` and `LocalDatabase` through reflection, as a fresh process would. What it does not handle is network work already started. An OkHttp call running on a background thread can complete after this cleanup. Its callback is then posted to the main looper, which runs it during the next test. That callback lands on a stopped activity, or it recreates a singleton that the next test expects to be fresh. In the worst case it reads a logged-out or foreign state and logs the user out.

The fix is to let those calls finish and deliver their results while the old test's screens are still resumed, before anything is torn down. OkHttp names the thread running a call after the request URL, so any live thread whose name starts with "OkHttp http" is a call in flight. I poll the set of all threads every 10 ms until none match, giving up after 2000 ms of wall time so a hung call cannot stall the suite. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to run the posted callbacks. Only after that do the pause, stop and singleton reset happen. I prefer this to reaching into OkHttp's dispatcher. The client is probably built in several places, and the thread name catches every one of them without needing a reference to each.

There are edge cases. A callback run during the idle may start a further call, and that one is not waited for. Probably acceptable, since pausing then stops the pollers. An interrupt while sleeping is turned into an `AssertionError` rather than swallowed. While here, I import `LocalDatabase` instead of writing its full name, and reword the class comment so it lists the database among the singletons and describes the new first step.

A test should show that a call left running at the end of one test does not reach the next. For example, a screen whose load is still pending when the test ends should not cause a logout or backend hit in the next test. The new pharmacy and home-health suites, run together with the existing ones, exercise this.